The grid-line overlay is still built on the old backdrop base class and the old grid model type. It should use the figure base class and the cell-grid model like the other drag feedback. That keeps the overlay compiling against the renamed API, and it gets its line color from the same source as the rest of the feedback.

Right now GridLines extends Backdrop. Its constructor and setGrid take a GridModel, and paint sets the color from getBorderColor(). The grid model is being renamed to CellGrid, and the other overlays are moving onto Figure. FlowRowFeedback, for example, now extends Figure and paints with getForeground(). If GridLines stays as it is, it points at types that no longer exist, and its color comes from a different place than its siblings'. So I switch the superclass to Figure, change both parameter types to CellGrid, and paint with getForeground(). I'm not adding a separate color property, because the other feedback classes already take their color from the figure's foreground.

The calls setGrid makes, getColumnsMin, getRowsMin and getColumnGaps, probably carry over to CellGrid unchanged, but I still need to check that. The edge-array logic in paint stays as it is, including its assumption that both edge arrays are non-empty. Every caller that builds a GridLines or calls setGrid has to pass a CellGrid. A test should check that lines are drawn in the figure's foreground color and that their positions, offset by the grid origin, are unchanged.